The drata-via viewer screen no longer compiles against the shared screen-state classes. Its date-change error path still builds the error through the old message type. The error handling should match the current error-message type. The viewer also needs a one-shot transition event that the screen can observe.

When the lifecycle reaches ON_CREATE, it subscribes to the date-change use case once, and that subscription lasts until onCleared(). On error it wraps the throwable in ScreenState.ErrorMessageState, but it builds the message through ScreenState.Message.ThrowableMessage. Other view models now build it through ScreenState.ErrorMessage.ThrowableMessage: the homework pager and the selected-page model both do. So I should move this call to ErrorMessage too. The pager also passes the throwable by a named argument, `value`. I pass it positionally, so that rename does not affect this call.

I also need a transition event that the screen can observe. I'll add it as a UnitLiveEvent next to menuPrepared, following the existing pattern. Where it gets emitted and who observes it still needs a look in the fragment. The onNext path that calls refreshAll() stays as it is. A test should check that a date-change error puts an ErrorMessageState carrying the thrown error into events.